Several drawing helpers and one color table in the GameScreen class have names that say the wrong thing. drawRankFrame draws the loading screen, and drawRankPanel draws a generic info box. drawRatingText and drawRatingRow draw glyph strings and glyph numbers. drawMenuPanelFrame lays out item slot grids, drawDialogPanelTop draws a list-row highlight, drawTextPanel draws a side tab, drawLabelButtonFrame draws slider arrows, and goldColors2 colors the music caption. This misleads anyone reading or changing the UI code. Please rename them to match what they actually do, with no change to rendering behavior.

GameScreen is full of static drawing helpers, and a number of their names do not match their bodies. drawRankFrame fills the screen and draws a separator line at 293. Its only caller is drawLoadingScreen, so it is the loading frame. drawRankPanel takes a color and optionally a bordered texture. It backs the item tooltip box and the wrapped-text box, so nothing about it is rank-specific. drawRatingText and drawRatingRow both feed drawIconStrip, one from encodeText and one from digitsOf. They are used for stat values, bar readouts, costs and item levels, not ratings. drawRankRows walks the task table for the task screen.

The other names fail the same way. drawMenuPanelFrame takes an Item array, rows, columns and cell sizes and draws the slot grid used by the equipment, bag, forge and picker screens. drawDialogPanelTop loads u_27 and centers it behind the selected list row, so it is a row highlight. drawTextPanel picks u_7 for the active tab and draws a tab label. drawLabelButtonFrame is reached from the slider routine after direction flags are set, and it returns early when flags is 1. It draws the slider's arrows, not a label frame. The array goldColors2 is only read in drawMessageBar to color the current music title, so it works as a caption color.

The cause is simply misleading naming, and the fix is a pure rename. I considered merging drawLoadingScreen with its private frame helper, since it only forwards. I am keeping both, because drawLoadingScreen is public and other classes probably call it. A rename keeps every signature and body identical and changes only the identifiers.

For the new names I am describing what each helper does rather than where it was first used: drawLoadingFrame, drawInfoPanel, drawGlyphText, drawGlyphNumber, drawTaskRows, drawSlotGrid, drawRowHighlight, drawTab, drawSliderArrows, and captionColors for the array. drawGlyphText and drawGlyphNumber stay paired so it is obvious that one takes a string and the other an int. Both keep the same font, gap and align parameters.

Every call site must be updated, and there are many inside this file. They include the stat, attribute, tooltip, bar and skill-cost drawings, and the six slot-grid callers. They also cover the banner tabs, the task list, the list highlight, the slider and the static initializer for the color array. drawGlyphNumber, drawGlyphText and drawInfoPanel are public. drawLoadingFrame stays private, and so do the slot grid, row highlight, tab, slider arrows and task rows, so those renames cannot leak out. For the three public ones I still need to search the rest of the project for callers under the old names. If any turn up they need the same update, or the build will fail.

There is no behavior to test beyond "nothing changed." A successful compile across the project is the main check, since any missed caller of the public methods shows up there. A quick visual pass is also worth doing over the loading screen, the bag, forge and equipment grids, the task list, the item tooltip, the music caption and a slider. It should confirm the output is identical.